The player options builder no longer compiles against the current FrameApp API: it reads the debuggable state as a property, but FrameApp now probably exposes it only as a function. The player setup needs to build again, and the log level must still follow the app's debug state.

In PlayerManager the options block sets "log-level" to 0 when FrameApp.instance().isDebuggable is true and to 5 otherwise. That read uses Kotlin property syntax. The same breakage shows up elsewhere: callers that used FrameApp.instance().uxDelegate now need getUxDelegate(). So FrameApp probably declares these as plain functions, and Kotlin no longer maps the property syntax onto them. The fix is to call isDebuggable() directly. I won't add an extension property or a compatibility shim on FrameApp, because every other caller is moving to the explicit call and the shim would just be a second way to reach the same thing.

The behaviour must not change: 0 in debug builds, 5 otherwise, with the timeout, live-streaming, mediacodec and cache-buffer options left alone. I still need to search the project for other isDebuggable or uxDelegate property reads. Compiling is the main check. A small test could pin down the log-level choice for debug and release.